Scrolling to the bottom of a product list advances the page counter even when nothing more can load, because everything is already shown or the first page was empty. Later paging, such as a filter's second page, can then ask for the wrong page or none at all. Pages should only advance when one is fetched.

In the scroll listener, once the threshold condition holds and mBottomProgressBar is GONE, the code shows the bar and increments mCurrentPage straight away. Only after that does it check whether paging is possible: mTotalProductCount non-zero, productlistAdapter present, and the total above getItemCount(). So each scroll past the end of a fully loaded list, or of a list whose first page was empty or failed, still bumps mCurrentPage. The counter drifts ahead of the pages actually loaded. The next real request, for example the second page of a filter, probably goes out with a page number that is too high, or fails the mTotalPageNumber >= mCurrentPage check and never loads.

The fix is to move the increment inside that guard, so the counter only changes when more products can be fetched. I prefer this to a later correction or reset because it keeps the counter tied to the requests. A test should scroll a category to its end, check that page 2 is requested and that the bar shows and then hides. It should then apply a filter and check that the filter's second page is requested as page 2 and that every product loads.